The lesson action detail holder's horizontal list refers to the support library's snap helper through an unclear, meaningless class name, `at`. That name does not describe what the class does. It also fails to resolve against the library's real API. The holder should use the proper snap helper class so the code builds, reads clearly, and keeps snapping items into place.

Right now the holder imports `android.support.v7.widget.at`. On each bind it clears the fling listener on `rvAction` with `setOnFlingListener(null)`. It then builds a new `at` and attaches it to the list. The intent is clearly a linear snap helper, and the real support library class for that is `LinearSnapHelper`. So I'm swapping the import and the constructor for `LinearSnapHelper`. Behaviour stays the same, including the reset before each attach. I could also reuse a single helper across binds, but that is a separate change, and the existing null reset already covers repeated attaches.

The same bad reference probably appears elsewhere. `SelectCourseMemberFragment` creates one inline, and `CenterSnapHelper` extends `at`. Those need the same rename, and I'll search the project for any others. In `CenterSnapHelper` I have to be careful that a blind text replace doesn't rewrite the English word "at" inside comments. A test should check that binding twice still leaves exactly one snap helper attached and doesn't throw.